DBDataCenterTest has to open the database store itself before it can use DBDataCenter. The production path never does that step, so the test does not show that the data center works on the store the app actually opens at startup. The test should rely on the app's own initialization, so it exercises the real wiring.

Right now queuedVideosFillUpFromOtherCourses calls BoxStoreManager.init with the Robolectric application before it fetches DBDataCenter.Companion.getInstance. So the test passes whether or not the app's own startup ever opens the store. If App stopped initializing BoxStoreManager, or opened a different store, this test would still be green. I want the test to depend on the store that App opens. Under Robolectric the application class declared in the manifest is created before each test, so App's startup code runs. That means I can drop the explicit init call and the now-unused imports of BoxStoreManager and RuntimeEnvironment.

This only holds if App really initializes BoxStoreManager in its startup path, and if DBDataCenter reads its box store from BoxStoreManager. Both still need a look. They probably need changes elsewhere if DBDataCenter currently opens its own store. I also need to check that a second init in the same process, for example from other tests, does not throw or leak. The class comment should say that the queue is exercised through App's store. The assertion stays the same: queued videos of the course come first, then those of the user's other courses.